When the server refuses a sign-up, login, account conversion or social account conversion, the app still marks the sync as done. The refusal comes back as a normal 2xx reply that carries an error code. So after a failed login with the wrong password, or a sign-up that gets rejected, the provider treats the pending sync as finished even though nothing was synced. These calls should still return the reply so callers can read the error. The sync should count as done only when the server reports success, and otherwise stay pending.

Right now each of the four account calls (login, sign-up, convertAccount and convertAccountSocial) follows the same pattern once the reply arrives. It sets isOnMaintenance from the body's errorCode. Then, if response.isSuccessful, it calls completedSync on the APIProviderUser and returns the body. isSuccessful only means an HTTP 2xx, and the server reports refusals inside the body as an errorCode on the SyncObject. So a wrong password or a rejected sign-up still runs completedSync. The comment above the sign-up branch even states this: any 2xx runs completedSync whatever its errorCode.

I want to keep returning the body on any 2xx. Callers depend on reading the errorCode from the returned SyncObject, and turning error codes into a null return would change what they see. So the only thing I change is the completedSync call: it runs only when body()?.errorCode equals ErrorCode.SUCCESS.value(). A MAINTENANCE reply therefore no longer completes the sync either, which seems right. A null body also skips completedSync, thanks to the safe call. The isOnMaintenance line still dereferences the body with !! before this point. I leave that line alone. I also update the comment so it says completedSync runs only on SUCCESS, and I apply the same check in all four places so they stay consistent, as the comment promises.

The test should record provider.syncs after one successful sign-up. It then runs a refused login (wrong password), a repeated sign-up for the same email, and both convert calls, and asserts that the sync count has not moved. That pins down that none of these refusals mark the sync as complete. The existing sync tests should keep passing unchanged.